The view lookups in the song list adapter's view holder, and in the artist, search and home fragments, still wrap every findViewById call in an explicit cast. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In AdapterSongItem's SongViewHolder, the constructor assigns songTitle, songSubTitle, artistImage, songOptions and songFavourite by casting each findViewById result to TextView, SimpleDraweeView or ImageView. The same pattern is used across FragmentArtist, FragmentSearch and FragmentHome. Since findViewById has been declared generic (returning T extends View), the target type can be inferred from the field or local variable type, so these casts are redundant. They clutter the code and show up as lint warnings. My plan is to drop the casts and let inference handle the typing. I'm not switching to view binding, which would be a much larger change.

The runtime lookup stays the same, so a wrong view type in a layout still fails at runtime, as it does now. I need to check that the compile SDK and support library actually provide the generic signature, or this won't compile. The lookups through mActivity in FragmentSearch need the activity's findViewById to be generic as well. A compile check is the real test here. Existing screen tests should behave exactly as before.